The SDK version checks in the code that opens the app's notification settings compare Build.VERSION.SDK_INT against bare integers such as 26, 21, 19, 9 and 8. A reader has to remember which release each number means. The same bare-number style appears in the WebView setup in BuyFragment. These checks should name the Android release they refer to, so the branches are self-explanatory and easier to audit. Which settings screen opens on each API level, and how it opens, must stay exactly the same.

Today the notification-settings intent in ApiMiddle branches on raw API levels. For 26 and up it uses APP_NOTIFICATION_SETTINGS with the android.provider.extra.APP_PACKAGE extra. For 21 and up it uses the same action with "app_package" and "app_uid". Exactly 19 falls back to APPLICATION_DETAILS_SETTINGS with the DEFAULT category. Everything else adds FLAG_ACTIVITY_NEW_TASK and splits again at 9 and 8. The logic is fine. The problem is that the bare numbers hide which release each branch targets, and the comment above has to translate them.

I'll replace each literal with the matching Build.VERSION_CODES constant: O for 26, LOLLIPOP for 21, KITKAT for 19, GINGERBREAD for 9, FROYO for 8. These are compile-time constants with the same values, so behaviour does not move. I keep every operator exactly as it is, including the == on KITKAT and the <= on FROYO. Tidying those would change which devices reach which branch. For example, API 20 still goes to the else branch rather than the KITKAT one. I also leave the intent action strings as literals, because this task is about readability of the version checks only. I don't touch the existing comment, which still correctly describes the 26 and 21 split. BuyFragment gets the same treatment for its two >= 21 checks, around shouldInterceptRequest and setMixedContentMode. The rest of the project probably deserves a look for similar literals.

A test should pin the intent produced at the boundaries: 26, 25, 21, 20, 19, 9 and 8. That means checking the action, extras, data and the NEW_TASK flag in each case, to confirm nothing shifted.